Commentary items are stored under the wrong field names. The description text sits in the "link" field and the source sits in "description". This confuses anyone reading or extending the screens and tests. Each commentary field should be held under a name that matches its content.

Right now, in CommentaryFetcher's item loop, the "description" element goes into setLink, and a comment explains the shuffle. The "source" element goes into setDescription, and dc:subject becomes the title. So CommentaryScreen reads getDescription to show the source label and getLink for the body text. CommentaryPage shows getDescription as a row's second line. Article has no notion of a source, and the commentary parser fills its link field with the description text. I'd rather remove link and add a source field with getter and setter. Adding a comment to explain the mapping would leave the names still misleading. Then "description" maps to setDescription and "source" maps to setSource, and the explanatory comment can go.

The readers must follow. CommentaryScreen takes its label from getSource, keeping the empty-string fallback to "Rediff MoneyWiz", and strips tags from getDescription. CommentaryPage rows use getSource. Article.copy has to copy source. The tests should pin down the new mapping: "ET Now" comes from getSource, and the HTML paragraph comes from getDescription. An item without a source element must get a null source, not the previous item's. I should probably check whether any other feed loaders still call getLink.